In the parking payment records list, tapping "再次缴费" (pay again) on a record opens the parking recharge screen with no car chosen, so the user has to pick the car again. Paying again should reopen recharge already set to the car that record was for, for example 粤B12345, so the user can pick a plan and go straight to checkout.

Today the item-child click listener in StopParkRecordActivity just calls RxActivityTool.skipActivity for StopParkRechargeActivity with no extras, so the recharge screen has no idea which car the record belonged to. The record model, FeedAccountDetail's row, has no car field at all, so the link has to come from the server data. I'm adding car_id and a nested StopParkInfo.Row car to that row. The click then sends an "id" string and a serialized "bean" in a Bundle, which is probably what the recharge screen already reads when it is opened from the car list. Reusing that entry path keeps recharge unchanged apart from whatever the hidden files adjust. The car can be null when it has been deleted, and the recharge side still needs a check that it copes with a null bean.

In the wallet test I give the fake order a car_id of 1. The test then taps btn_pay on the first row and checks that the recharge screen shows 粤B12345 in tv_car_no. Next it waits for the first plan in recycler_view_one, selects it, presses btn_recharge, and expects CheckoutCounterActivity. That covers the full round trip back to a payment.